In CloseAction, the constructor parameter is named diagnosticsViewModel even though it fills the viewModel field, and the local holding the screen-navigation callback is called function1. These names mislead readers. Rename them to match their roles, with no change in behaviour.

CloseAction keeps a kind, an active flag, a CarViewModel and an untyped target. In the default branch it casts target to d6.c_2. If active is true, it stops the view model. Otherwise, when lastAdapter holds no value or tryReconnect returns false, it calls the callback with Screen.HOME. The constructor argument is called diagnosticsViewModel, but the field is just viewModel. The cast local is named function1, which says nothing about what the callback is for. In this branch the callback opens a screen, so openScreen is the honest name, and the constructor parameter should be viewModel to match the field.

I'm only renaming things. The fields, the cast, the condition order and the return of Unit.INSTANCE all stay as they are. Callers pass arguments by position, so they are unaffected. I'm not turning target into a typed field, because the other kind branch probably uses target differently, and that needs a look first. The same kind of renaming is happening in related classes. A test should confirm that the default kind still navigates to HOME only when not active and reconnect is unavailable, and calls stop when active.